The account tab of the personal center crashes when it opens with no account signed in. This happens when the login view bean exists but does not flag phone/au display, and there is no common login bean yet. The panel should open normally in that state and simply leave out the bind entry, instead of crashing on a missing login.

The account tab builds two parallel lists, the texts in `accountTexts` and the icons in `accountImages`. The bind entry is added to each when the login view bean is present and either `isAuShow()` is true or the common login bean's `getLogin_type()` is "ge". The view bean is null-checked, but the second operand calls `getCommonLoginBean().getLogin_type()` directly. So when `isAuShow()` is false and no common login bean exists yet, the short-circuit falls through to a null dereference. The "au" check a few lines below already guards the common login bean with a null check, so I am using the same guard in both "ge" conditions.

Both places have to change in the same way. The comment there already warns that the texts and icons fall out of step if they diverge, so a missing bean must drop the bind entry from both lists. A test should open the panel with a `LoginViewBean` whose au flag is off and no `CommonLoginBean`. It should check that the activity starts without throwing and that the bind text and icon are both absent.